The generated-style view binding classes, including the search page binding, do not compile. They import ViewBinding and ViewBindings from packages named viewbinding or eb, which are not the AndroidX view binding library, and the search page binding looks up its view ids through R.Id instead of the R.id class Android generates. The bindings should build against the real AndroidX ViewBinding interface and ViewBindings helper and the app's actual resource ids. Otherwise every screen that relies on these bindings cannot be built or inflated. Lookup order and missing-view reporting should stay as they are.

Today the search page binding's static bind method walks a labelled block, missingId, and for each required child assigns the id being checked to a local, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The comments make clear that this order matters: a break reports the first missing view in lookup order, and clearButton is checked before rootView is cast to ConstraintLayout, so a missing clearButton is reported before a wrong root type. All of that is sound. The class simply cannot compile: ViewBinding and ViewBindings are imported from a bare viewbinding package, and most ids are read as ai.obtevio.zuicy.R.Id.something, while Android's generated resource class exposes ids under the lowercase nested class R.id.

The cause is the same across the binding classes. Some import from viewbinding, others from eb, and neither resolves to the AndroidX view binding artifact that actually supplies ViewBinding and ViewBindings.findChildViewById. The R.Id spelling is a separate but equally fatal mistake, since there is no nested class with that name. The short id names themselves, such as Q1, p2 or Y9, are unclear, but they are what the layout ids are called, so I keep them and only fix the nested class name.

I could make the existing imports resolve by adding a small local package named viewbinding, or eb, containing a ViewBinding interface and a ViewBindings helper. That would let the binding code stay as it is, but it would give us two copies of the library type. Anything that expects androidx.viewbinding.ViewBinding, such as shared base fragments or adapters, would not accept these bindings, and a hand-written findChildViewById could drift from the library's behaviour. Pointing every binding at androidx.viewbinding is the honest fix and matches how generated bindings normally look. I will also unify the two stray packages rather than fixing only one of them, since both viewbinding and eb appear across the classes.

Edge cases are mostly about preserving behaviour. I change only the id references and the imports, so the lookup order, the labelled break and the position of the root cast stay exactly where they are. The reported missing id therefore stays the same for any layout. The comments about layoutGuideForWidth, scrollContainer and scrollview sharing id constants with NavPageBinding remain true after the rename, because each binding still searches only under its own root.

Other classes need the same treatment: every binding that imports from viewbinding or eb moves to androidx.viewbinding. A few classes implement viewbinding.ViewBinding by its fully qualified name and import only ViewBindings; those should implement plain ViewBinding, and I still need to confirm that each of them imports the AndroidX interface so the simple name resolves. Other bindings may also use R.Id, so that needs a project-wide look. The build file also needs to declare the view binding dependency, either directly or through the buildFeatures switch, if it does not already.

A test should inflate the search page layout and call bind, checking that every one of the twenty-three fields is non-null and that container is the same object as rootView. A second test should remove or rename one child, for example clearButton or surveyButton, and check that bind fails and names that specific id. A third case should remove several children and confirm that the earliest one in lookup order is the one reported. Beyond these, the project compiling cleanly is the main thing to verify.